The video list and player code call the same number "page", "progress", or "offset"/"max" depending on where it appears. The value is really a category id, so these names mislead readers. It should be named for what it is everywhere along its path, and behaviour should stay the same.

Today `VideoListFragment` reads an int from its arguments under "page" and stores it in `page`. It passes that value first to `VideoPresenterImpl.loadVideos`, which forwards it to `dataManager.loadUserVideos`. On a click, the same value goes with the video id to `ListItem.loadVideoFragment`, which calls it `progress` and hands it to `PlayerActivity.newInstance`. `VideoListPresenterImpl` names those same positions `offset` and `max`. These are three different stories for one number, and it is a category id.

I will rename the field and parameters only and keep the argument order, so every call passes the same values as before. I am leaving the "page" bundle key alone, because whatever writes the arguments probably uses that key, and changing it would have to happen on both sides. I still need to check the parameter names in `newInstance` and `loadUserVideos`. A test should confirm that the id from the arguments reaches both `loadUserVideos` and the player unchanged, and that scrolling still raises the offset by 10.